The fragments that load data asynchronously (the course words and course info screens) each repeat the same guard code. That code hops to the UI thread and drops late results when the fragment has no activity or view. I want that behaviour in one shared place so every fragment handles late answers the same way.

In CourseWordsFragment, the thenAccept callback of wordService.getList fetches getActivity(), returns if it is null, then calls runOnUiThread. Inside that, it returns again if getView() is null before building the WaterfallsFlowRecyclerView. CourseInfoFragment carries a copy of the same two checks around its binding updates. The duplication is the problem: a future fragment could forget either check and touch a null binding after onDestroyView clears it.

I'll put a protected helper on BaseFragment. It will take a Runnable, do the activity null check, post to the UI thread, and run the Runnable only if getView() is still non-null there. BaseFragment already owns the binding lifecycle, so this is where the guard belongs. Both fragments then shrink to one call, and the android.app.Activity import leaves them. The view check has to stay inside the posted runnable, because the view can go away between the post and its execution. A test should detach the fragment before the future completes and confirm that no view work runs.